In the three minigames (fishing at the pier, shells with Koa, dancing with Reed), pressing the left soft key labelled "Quit" does not end the round; the player cannot leave a game early. Quit should end the round on the next update, just as the round would end on its own (for fishing, as if its time had run out), so play returns normally. Separately, the recipe effect row spaces its bonus entries too far apart, pushing later ones out of position. Both should be fixed.

In the key handler, each minigame branch treats key 7 (the left soft key) by calling showMinigameTitle with the minigame's id. That probably brings the title or instructions back up rather than ending anything, so "Quit" does not quit. The shells branch keeps its own guard: when canAdvance is set and subState is at least 5 it shows labels[269] instead, and I leave that alone. I want Quit to reuse each game's own ending path rather than invent a separate teardown, so the scoring and the return to the world happen exactly as in a normal finish.

So I add a small exitMiniGame(minigameId) that only puts the state where the next update ends the round. For fishing I set difficulty to 30000, which probably pushes it past its time limit so it ends as if time ran out. For shells I call refreshSlots(false), and for dancing I reset checkpointIndex to 0 and set dropping to true. These choices probably match how each game reaches its end condition, but I still need to check each update loop to confirm it really ends the round from that state and does not, say, award points. The three key-7 call sites switch to this method; nothing else in those branches changes.

While here I fix the effect layout: the loop over item advances n4 by 2 because entries come in pairs, but x used n4 * spacing, doubling the gap. Using n4 >> 1 as the slot index puts each entry in its own 106/(item.length/2) column. Tests should pin down that Quit in each of the three minigames leaves the playing activity (activity 6) within a short wait and brings back normal play, and that the shells guard message still appears when it applies.